Each sound effect stays silent the first time the game plays it, because the sound pool loads sounds in the background. That makes the first button press or explosion feel broken. Leaving the game screen should also fully close the game, including its link to the multiplayer room.

The renderer creates its SoundManager and asks for effects only when they are played. SoundPool loads asynchronously, so the first request for each effect comes before its load has finished and nothing is heard. I want to load the effects the game uses (button, negative, extractor, colony, ship, coins, deactivate, deploy, explosion, the laser and plasma weapons) right after the manager is built. Waiting for each load at play time would instead stall play. The catch is that the list must stay in step with the effects actually played. Any effect left off the list is still silent once.

Teardown currently calls game.player.leave(). Game is becoming a room listener, so a multiplayer game registers with its session to announce participants who leave. If only the player leaves, that registration stays on the session after the screen is gone. I want the renderer to call the game's own leave. That probably removes the listener and then has the player leave, but I still need to check it. The multiplayer test should confirm that a joiner leaving brings up the PlayersDialog on the host's screen.